The combat code in the unit class is hard to follow because many names say the opposite of what the values do. The flag that says whether a unit can currently be struck reads as whether it can strike. The attacker's chance to land a blow is called a block chance. Defense is filled from a template field called attack. Pose arrays for attack frames, vulnerable frames and per-step velocity carry unrelated names. I want every name in the unit combat path, and in the code that shares it, to match its role, with gameplay exactly as it is now.

Reading the unit class, the damage checks only make sense once I decode the names. `isAttackable` returns false when `!canAttack || !target.canHit`, and `takeHit` clears `canHit` when a unit is struck. So `canHit` is really "this unit can be hit right now", which is vulnerability. `rollDodge` returns true when a roll in 0 to 10000 is `>= attacker.blockChance` or when a second roll is `< dodgeChance`. The attacker's value is the chance to land, not a block. In the stat setup, `baseDefense` is filled from `template.baseAttack` and `attackPerLevel`, so those template fields actually hold defense.

The pose and frame data have the same problem. In `updateFrame`, `pose.used` feeds `canAttack`, `pose.locked` feeds the vulnerability flag, and `pose.maxAmounts` and `pose.timers` become `velocityX` and `velocityY`. The overlap loops walk `frame.frames` and test each entry against the target's `bodyBoxes`, so those entries are attack boxes. On the hero side, `isHidden()` is the branch where damage turns back on the attacker: it flashes, stuns and calls `takeDamage` on the attacker. `canDodge()` decides whether the target switches to action 2, which is a flinch. I plan to rename to `vulnerable`, `hitChance`, `baseDefense`/`defensePerLevel`, `canAttack`/`vulnerable`/`velocitiesX`/`velocitiesY` on poses, `attackBoxes` on frames, and `reflectsDamage()`/`canFlinch()` on the hero.

I considered adding comments next to the old names instead. That leaves every new call site open to the same misreading, and the confusion sits at the use sites, not the declarations. I also considered keeping the old fields beside new ones, but Java fields can't alias, and two copies of the same state would drift. A straight rename is the only option that keeps a single source of truth.

These renames can't stay in one file. The hero class recomputes `blockChance` and `baseDefense` from the same template fields, and its derived stats are misnamed too. `speed` comes from `dodgeChance`, `hit` from `critChance` and `dodge` from the block chance, so they become `dodgeRate`, `critRate` and `hitRate`, and `maxHp2` becomes `totalMaxHp`. The bonus array indices must stay exactly as they are: 6 for dodge, 4 for crit, 5 for hit. Only the names change. The animated sprite duplicates the pose-reading code and calls `canDodge()`, and its `updateSkill` actually applies damage, so it becomes `damageTarget`. The template class, the pose class and the frame data class need their fields renamed. Any readers of these fields in loaders or UI still need a look so nothing breaks at compile time.

The edge cases are mostly about keeping behaviour identical. The level formula keeps its `level > 0 ? (level - 1) * perLevel : 0` shape. The null check on `target.frame.bodyBoxes` stays. The skill-hit path must read the same boolean array the normal path does, now `canAttack`. The flag clear in `takeHit` must keep clearing the same state. I must not swap any comparison in `rollDodge` while renaming.

A test should pin down that nothing moves. For a fixed template and level, `dodgeChance`, `critChance`, `hitChance` and `baseDefense` should equal what the old fields produced. With a seeded random source, `rollDodge` should give the same outcomes as before. Given fixed poses and frames, `isAttackable` and the range checks should agree step for step, including when `vulnerable` is false. A hero whose reflect condition holds should still stun and damage the attacker.